The audio store screen wires its tab strip and pager through single-letter calls like `tabLayout.a(...)`, `viewPager.a(...)` and `tab.c()`, and its tab listener overrides `a`, `b` and `c`. None of these say what they do, and they probably don't match the support library's public API. The screen should use the library's named tab, pager and listener methods, so it is readable and builds against the real API, with unchanged behaviour.

Today the activity adds two tabs, first lullabies and then audio books, through `tabLayout.a(tabLayout.a().a(...))`. It hooks a `TabLayout.TabLayoutOnPageChangeListener` onto the pager with `viewPager.a(...)`, and in the anonymous `TabLayout.OnTabSelectedListener` it moves the pager to `tab.c()` from an override named `a`. The class names are already the readable ones, but the methods are not. The matching public ones are probably `addTab`, `newTab`, `setText`, `addOnPageChangeListener`, `getPosition`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. I'm renaming the calls in place rather than reworking the wiring, because the comments already explain why both listeners are needed and why tab order must match `AudioStorePagerAdapter`'s positions.

Mapping the three overrides correctly matters most. Only the one that moves the pager should become `onTabSelected`. The other two stay empty as unselected and reselected. `MusicListActivity`, `SensorFeatureSlider` and `CalendarPagerAdapter` use the same pattern (`viewPager.a(count, true)` there is `setCurrentItem`), so I'm fixing them the same way. Other callers still need a search. A test should check that choosing the second tab shows pager page 1 and that swiping to page 1 selects the audio books tab.